Link taps are inconsistent across the chat screens. The links list and the message holders accept a plain string callback for taps on URLs inside text, but the app registers its link handler as a LinkClickListener. Because of this, that handler cannot be passed straight through. Link taps in message text and in the links list should reach the app's registered link listener, with one listener type used everywhere.

In LinksAdapter, `spanListener` is typed as StringCallback3. `setSpanListener` takes that type, and so do `bindLinkRow` and `linkify`. Next to it sits a separate `listener` typed as LinkClickListener. The message holders (RecipientMessageViewHolder2, MessageViewHolder) likewise store and bind a StringCallback3. So the app's registered LinkClickListener cannot be handed to span handling without an adapter in between. LinkClickListener is being reshaped to extend StringCallback3 and Serializable, and it gains a default `onLinkClick(int position, String messageId)`. With that, I can retype the field, the setter and the two method parameters to LinkClickListener. `linkify` keeps calling `onStringResult` unchanged. I prefer this to keeping the narrower type, because the wider one carries Serializable and the position/message-id hook, and it matches what is registered.

`onLinkClick` has a default body, so `onStringResult` stays the only abstract method and lambdas should still compile. Every caller of `setSpanListener` and of the holders' bind methods still needs a look, since each must now pass a LinkClickListener. A null span listener should behave as it does today. A test should check that tapping a URL span in the links list delivers the URL to the registered listener's `onStringResult`.